Several helpers that work alongside the picker screens no longer build. The tab and title collectors, the picture and video camera click handlers and the detail screen's alert-message collector all live outside the fragments, yet they reach into fragment members that are private. Some also use names that do not exist, such as `sharedViewModel`, `videoLauncher` and `sharedViewModelOf`. The live chat view model's helpers have the same problem. These helpers need to build and behave as intended, so the picker's moment tabs, selected title, camera capture and alert messages work again.

In `PickerGridFragment`, `viewModel`, `pickerSharedViewModel`, `takePictureLauncher`, `takeVideoLauncher`, `updateMomentTab` and `updateSelectedTitle` are all private. The small files that collect moment tabs and selected titles, and the two camera click handlers, take the fragment as a parameter and call these members, so they cannot compile. They also point at members that do not exist. They use `sharedViewModel.selectedTabs` and `selectedTitle` rather than `pickerSharedViewModel.momentTab` and `selectedBucketName`, `pictureLauncher.b`/`videoLauncher.b` rather than the real launchers' `launch`, and read `isMomentTemplatePicker` as a property, although `updateSelectedTitle` calls it as a function.

I'll widen those fragment members to `internal` rather than public. They only need to be reachable inside this module, and I don't want them in any wider API. Another option is to pass lambdas or the launchers into each helper. That would mean reworking every helper's constructor, whereas changing visibility keeps the helpers as they are.

The helpers must be corrected to the real names. The tab collector has to call `isMomentTemplatePicker()` so that tabs are still dropped for non-template pickers. The launchers stay registered at construction time, because registering later throws. The handlers only call `launch(uri)` and ignore the `type` argument, as their comments say. The same fix applies elsewhere. `PickerDetailFragment.pickerSharedViewModel` becomes internal so the alert collector can use `shownMessage`. `LiveChatViewModel` exposes its logger, DB helper, ids, profiles, flows and the kick, remove and receive handlers as internal. Its `chatState` becomes a `MutableState` for its helpers, which probably need to write it.

A test should check four things. The module compiles. The tab collector forwards a tab only for a moment template picker. Each emitted bucket name reaches `updateSelectedTitle`. Each camera handler launches the matching launcher with the given uri.